When the ordering detail is built for a store with several potential orders, the whole cart's products are mapped to UI items again for every other order. A cart with many items and several alternative orders therefore does the same conversion many times. The output stays the same, but the cart should be converted once per detail build, not once per alternative order.

Right now `potentialOrdersParts` maps each entry of `otherOrders` through `buildDetail`, and inside that lambda it rebuilds the list with `cart.availableItems.map { orderingProductUiMapper.toUiItem(it) }`. The input is identical on every pass, because the other orders' lines can be any of the cart's items and so match against the whole cart. The conversion is therefore repeated once per other order. `availableProducts` for the best combination is already computed once, near the top, so the fix follows that pattern.

I'll compute a `cartProducts` list beside `availableProducts` and pass a fresh `ArrayList(cartProducts)` to each `buildDetail` call. That keeps each call's own mutable copy in case `buildDetail` changes its list; that still needs a look. To avoid mapping at all when there are no other orders, I'll use an empty list when `otherOrders.isEmpty()`. A short comment will say why the whole cart is used. A test should check that the `potentialOrdersParts` output is unchanged with zero, one and several other orders, and that `toUiItem` runs once per cart item rather than once per item per order.